The field on TextHelper that holds the encoded item or config code is named `id`. That name is misleading, because the value is a text code that gets multiplied and looked up in `Registry.sharedRegistry`, not a plain identifier. It should carry a name that says what it holds, so readers of the item-stack menu code are not confused. Behaviour must stay exactly the same.

In the loop over `nodeStore.items`, each TextHelper `profile` has `1089710509 * profile.id` computed three times. The first computes it to fetch a ConfigEntry from `Registry.sharedRegistry.get`. The other two pass the same value as an argument to `ClassicMethods.queueMessage` when building menu options, one for a highlighted option and one per entry in `options`. Nothing is broken here. The trouble is that `id` reads like a unique node key, when the value is a code that gets decoded by the multiplier. I'm renaming the field to `textCode` rather than adding a getter or a comment, because the field is read directly everywhere.

The rename must keep the multiplier 1089710509 unchanged at each use site, or the decoded value shifts. The field declaration in TextHelper and every other reader or writer across the project need the same rename, which I still need to find. A compile across the project is the main check. A behavioural test only needs to confirm that menu entries for ground item stacks still carry the same code and names.